The ship-travel code is hard to read because its names say the wrong thing. In the shipper listener, the value saved when a player boards is called `Timer`, though it is the arrival time in epoch milliseconds. When it is read back it is called `TimeNow`, which makes the "has the arrival passed" check look backwards. The teleport also wraps the shipper in a null assertion even though an unknown shipper is already handled before that point. In the shipper config, integer coordinate lists are called `coordsSTR`. Please tidy these so the code reads as it behaves, with no change in behaviour.

The flow now works like this. `StartPlayerShip` computes `TicketExpiriedTime + ShipTimer*1000/20`. That is an epoch-millisecond timestamp for when the player should arrive. It stores the value in the player's persistent data under `ExpiredTimeNamespaced`, stores the shipper id next to it, applies the effects and starts departure. Later, `DepartureUpdateOne` reads that same long back into a local called `TimeNow` and returns early unless `TimeNow <= System.currentTimeMillis()`. Read literally, that says "the current time is at or before the current time", and that is the confusion. The stored value is the arrival time, and the guard means "not arrived yet, do nothing". I want both sides to use one name, `ArrivalTime`, so the write and the read clearly refer to the same quantity and the comparison reads naturally.

The teleport calls `Objects.requireNonNull(shipper).ShippingToLocation`. The comment above it, before the guard, says that a missing or unregistered shipper id drops the trip. So by the time the teleport runs, the shipper should already be known to be non-null, and the assertion only adds noise. Before I drop it, I need to confirm that the guard under that comment really returns before the teleport on a null lookup from `Shippers.getShipperById`. Once I have, I can dereference `shipper` directly. That also makes `java.util.Objects` unused in this file, so its import goes. I am keeping the arithmetic unchanged, including multiplying before dividing, so precision stays the same. The early-return structure, the effect durations and the removal of both persistent keys after arrival also stay as they are.

In `ShippersConfig`, both `getShipCoordinates` and `getShipingToCoordinates` read an integer list into `coordsSTR`, which suggests strings. Each then assigns a `Location` to a temporary that is returned at once. I will rename the list to `coords` and return the new `Location` directly. The behaviour stays identical: the first loaded world, and indices 0, 1 and 2. A list with fewer than three entries still throws `IndexOutOfBoundsException`, as the existing comment says. The misspelled method name `getShipingToCoordinates` is probably called from elsewhere, so I am leaving it alone rather than widening the scope.

Two alternatives came to mind and I am not taking either. One is renaming the persistent-data key `ExpiredTimeNamespaced` to match. That changes a constant outside this file, and it could affect data already stored on players, so it belongs in a separate, deliberate step. The other is keeping `requireNonNull` as a safety net. That only hides the contract that the guard above it already enforces.

Since this is meant to be a pure rename, tests should pin down the behaviour that must not move. The stored arrival time must equal the ticket expiry plus `ShipTimer*1000/20`. An update before that time must leave the player and both keys untouched. An update at exactly that time (the comparison is `<=`) or later must teleport the player to the shipper's destination and clear both keys. An unknown shipper id must drop the trip without throwing. For the config, a three-element list must give a `Location` with those coordinates in the first world.